Several problems in the app need fixing. On the home tab, after switching to another tab and coming back, the tab's new pager no longer shows the feed pages. Calling setSpanCount on the picture selector in the publish screen does not change the number of grid columns. Deleting my own post can remove the wrong row if the feed changes before the server answers, for example when I report the post above it meanwhile. I want the feed back after a tab switch, the column count to follow setSpanCount, and the deleted post to be the row that disappears.

The home tab's LandFragment builds its pager adapter in lazyLoad with FragmentVPAdapter(fragmentManager), which is the manager that hosts LandFragment itself, not the one LandFragment owns. So FallsFragment and RainDewFragment end up as siblings of the home tab in the nav fragment's child manager. When I leave the tab and come back, the home tab gets a new pager. The pages, though, are still registered with the outer manager, which is probably why the new pager shows no feed. Passing childFragmentManager makes the pages belong to the home tab, so they live and die with it. That also changes where tests have to look for them: the feed helper now needs to go through LandFragment's child manager before it filters for the page type.

PicSelectorView keeps spanCount in a field but gives it to GridLayoutManager only once, when it sets up its layout manager. After that, setSpanCount updates the field and notifies the adapter, but the grid keeps its old column count. I could rebuild the layout manager inside setSpanCount, but setting spanCount on the existing GridLayoutManager is enough and leaves everything else as it is. The comment that describes the old limitation has to be updated to match.

In RainDewFragment, and the same way in FallsFragment, the delete reply removes mItems at the position captured when the dialog opened. If something lands before the reply, that index can point at a different post. A refresh can do it, and so can another removal such as reporting the row above, which probably takes that row out right away. The fix is to look the post up again by postId when the reply arrives, using indexOfFirst over ArticleDetailItemData entries. I remove and notify only if the post is still there, so a refresh that already dropped it does nothing. Matching by id rather than by equals is deliberate. I also see that ArticleDetailItemData overrides equals without hashCode, so I am adding a hashCode based on id to keep the two consistent for any hashed use.

A related edge case is in PicItemBinder. The delete click reads holder.adapterPosition at click time, and that can be NO_POSITION for a row already animating out. A second tap would then pass -1 to the delete listener. I will call the listener only when the position is valid.

For tests, the home-tab test should switch to another RadioButton in menuGroup and then back. It should then find FallsFragment again through the new path, assert with assertSame that its view's parent is the rankPager, and wait for ten rows. The publish test should call setSpanCount(3) and check the GridLayoutManager's spanCount before it taps the first cell.

The delete test has to actually reproduce the race. I will publish my own post and then a newer one from another user, so mine is the second row. While holding TestServer.server's lock, I will delete mine and then report the row above. This relies on the server not answering the delete until the lock is released, which I still need to confirm in TestServer. Then I wait for the "删除成功" toast and wait until the rows are exactly the ones that were below both posts. The old check, that my post is simply gone, would miss a wrong removal, so the full-list comparison is what catches it.